Paging on the reservation list breaks after the first page. The next-page token is read from the response metadata, but the server now sends paging details in its session info. The request also does not tell the response wrapper how to parse the returned list of reservations. Later pages should load correctly again.

Right now the onResponse callback reads nextPageToken from response.getMeta().getNextPageToken() after checking that getMeta() is not null. The paging reference now arrives in the session info as a next URL, so I'll read it from getSessionInfo().getNextUrl() behind a matching null check. When session info is absent, nextPageToken keeps its previous value, the same way the meta branch behaves now. I still need to look at how onReservationsLoaded and the token request handle a full URL rather than a bare token, because that may affect how the follow-up request gets built.

The request currently calls setRetryCount(2). I'll replace that with setParseMode(2) so the wrapper parses the body as a list of ReservationItem. That also drops the retries, so I should check that losing them is acceptable. Caching stays on for both the first-page and the token requests, and I'll update the comment to match. A test should show that the next URL from session info becomes nextPageToken, that missing session info leaves it alone, and that the list parses into ReservationItems.